The test for the inspection subscribe list seeds a pre-order that has the display state "待上门" but no raw OrderState value. The seeded order should look like a real pending-visit order, so the list behaves as it does in production and the test proves something meaningful.

The test logs in, reads the user number, and seeds one limPreOrder record, order 5401. The record has a SellMan, a Doctor, OrderStateView "待上门", an OrderSourceType, titles, a sampling time, the patient and one project. Then it builds InspectionSubscribeListActivity. The record has no OrderState field. The list's adapter or the activity probably branches on OrderState rather than on the display string. That could mean the row renders differently or the expected text never shows up, and the test would then pass or fail for the wrong reason.

The smallest fix is to add "OrderState":"待上门" to the seeded JSON, matching OrderStateView. I'm not touching the activity, because the real backend presumably always sends both fields. I still need to check what values OrderState takes in the model. A string matching the view text seems right, but if the code compares it against a numeric code, this needs adjusting. The assertions after the setup stay the same. The test should confirm the pending order appears with its pending-visit state.